The page-lifecycle notifications (resume and pause) sent to a position's web page should use the same event payload as the SDK's other page events: a JSON object with an "event" field that extra data can be added to. Today these two call sites still treat that payload as a plain string.

In the resume and pause handlers, I build the event data for "wv.resume" or "wv.pause" and hold it in a String. I then turn it into a script and send it to mWebView. The shared helpers now work on a JSONObject instead. buildEventData returns an object holding only the "event" key. buildScript takes that object and wraps its toString() in a guarded call, window.onSdkEvent&&window.onSdkEvent(...). The String locals no longer fit, so I change their type to JSONObject. I could call toString() or keep a String overload, but the other callers (the show, init and lazy-position events) add fields to the object before building the script. One object type keeps every page event in the same shape.

Any JSONException from buildEventData is still caught by the existing catch (Exception). sendEvent already does nothing when the webview is null or the script is empty. This file probably needs an org.json.JSONObject import, so I need to check. A test should check that resume makes the webview load javascript:window.onSdkEvent&&window.onSdkEvent({"event":"wv.resume"}); and that pause does the same with "wv.pause".